In the Sukran award request form, the nominee picker's search box should narrow the list as the user types. Once the search text is cleared, the full nominee list should return. The user should not have to close and reopen the picker to see everyone again.

The nominee picker opens from txt_nominee, lists people in rv_nomination_lst, and filters as text is typed into etDirSearch. Typing "sar" should leave only Sara Mathew of Dubai Head Office. Clearing the box, though, does not bring everyone back. The likely cause is that the filter works on the list it last produced rather than the original one. Another possibility is that an empty query is skipped instead of resetting the list. I still need to read the filter code to see which.

My plan is to always filter from the untouched full list and to treat an empty query as "show all". Patching in a special reload only on clear would leave the shrinking-source problem in place for edits like backspacing. The match should stay case-insensitive, since "sar" finds "Sara". The test signs in, opens the picker and records the full list. It then checks the single "sar" result, clears the box, and asserts the list equals the recorded original exactly.